The generated Parcelable wrappers still refer to the old Parceler exception class, which the Parceler library we build against probably no longer offers under that name. They should compile against the current library and still fail clearly with the same message when deserialization hits an instance loop.

Right now Body$$Parcelable's read path checks identityMap.isReserved(valueAsInt). If that id belongs to a Body still being read, it throws ParcelerException with the "instance loop was detected" message. The import and the throw both name that class. The library's runtime exception is ParcelerRuntimeException, so I swap the import and the throw to it and keep the message text exactly as it is.

I could add a local exception class or drop the check, but I won't. Callers that catch the library's own exception type should keep working, and the loop check itself must stay. The same swap goes into Transport, Number, Settings and Phrase. Settings and Phrase also call IdentityCollection through single-letter names (a, b, c) whose meaning is unclear. Those need to become getKey, put, containsKey, isReserved, get and reserve, matching the other wrappers. I'll check the files I haven't touched yet for the same pattern.

A test should round-trip a Body through a Parcel unchanged. It should also feed in an id that is still reserved and expect ParcelerRuntimeException carrying the same message.